The related-product screen sends its requests and routes their replies using bare numeric request codes (357, 389, 390). Other activities across the app do the same. Nothing in these numbers says which endpoint they mean, and the code passed to sendStringPost has to match both the code passed to UrlUtil.getUrl and the code checked in update(). That makes the screen hard to read and easy to break when a code is mistyped or an endpoint moves. Request codes should be referred to by meaningful names shared with the URL lookup. Behaviour must stay exactly as it is.

Right now HomeRelatedProductActivity uses bare integers in three places. It loads home goods with 357 using memberId and pnum. It loads distribution goods with 389 using d_member_id and pnum. It binds a distribution good with 390, sending d_member_id and goodsId. When nothing is checked, goodsId falls back to the first item in distributeList. In update(), pageLoading is cleared for 357 or 389, and the reply is then routed on the same numbers. A 357 reply fills the home goods list, a 389 reply fills the distribution list, and a 390 reply calls finish() only when the flag is set. Each number is written twice at the call site, once as the request id and once as the UrlUtil.getUrl argument, and a third time in update(). Those copies are only linked by convention.

The fix I want is named constants on UrlUtil, next to the URL table they index. The names should describe the endpoint: POST_GET_HOME_GOODS_WHAT, POST_MY_STORE_DISTRIBUTE_GOODS_GET_WHAT and POST_MY_STORE_DISTRIBUTE_GOODS_ADD_GOODS_WHAT. I could instead declare private constants in this activity. But 357 is also used by HomeStartTopicActivity for its related-goods probe, so a local copy would just duplicate the number. An enum would force every update(int what, ...) signature and every CoreManager and AsyncInstance call to change, which is too much for a rename. Static int constants keep everything source-compatible. They also stay usable in == comparisons, and in switch statements if they are compile-time constants.

The values must stay exactly the numbers they replace. getUrl looks up by that integer, and the server-side mapping depends on it. If any constant drifted, the request would go to the wrong URL, or the reply would fall through update() unhandled and pageLoading would stay stuck at true. I also need to keep the pageLoading reset covering both list fetches but not the bind request. The bind failure path must still leave the screen open.

This should be one sweep, not a one-off. The same pattern exists in HomeStartTopicActivity (105 for file upload, 357, 359), StoreNewsActivity (34), MyMagicBeanActivity (309), HomeCircleMemberListActivity (361), ProductCommentsActivity (22), GiftsSingleOrMultiActivity (70) and HomeCircleWallOfFameActivity (387). They all get the matching UrlUtil constants. Some comments in those files still mention the raw numbers, such as 361, 70 and 387. That is harmless, but those comments need a look so they stay accurate. I should also search for any remaining literal codes passed to getUrl or compared against what, in case further files are involved.

A useful test checks that each new constant equals its old literal. It also checks that getUrl returns the same string for the constant as it did for the number. For this activity, a test should feed update() a fake feed with each what value. It should confirm that pageLoading clears for both list loads, that the matching list handler runs, and that a flagged 390 reply finishes the activity while an unflagged one does not.